Several GraphQL response adapters, including the one for the user clips query `Node`, wrap their nested object adapters (game, video, owner, broadcaster, freeform tags) in `FlagSet$Builder`. That type comes from `androidx.media3.common`, a media playback package with no link to GraphQL. The GraphQL layer should depend only on Apollo's own types when reading and writing nested objects. Parsing and serialization behaviour must not change: null fields are still read and written as null, and present objects go through their nested adapters as they do today.

In the `Node` adapter for user clips, `fromJson` handles `game` (case 2) and `video` (case 6) the same way. It builds a `FlagSet$Builder` from `UserClipsQuery_ResponseAdapter$Game.INSTANCE` or `$Video.INSTANCE` plus `false`. It then peeks the reader, and on a `JsonReader$Token.NULL` it calls `skipValue` and sets the field to null. Otherwise it delegates to the wrapper. `toJson` builds the same wrappers and writes `nullValue` when `value.game` or `value.video` is null.

The wrapper type lives in `androidx.media3.common`. It is unclear why these adapters use it. This ties the GraphQL layer to a media package for something that is purely Apollo's job, which is wrapping an object adapter for a nested field.

Apollo provides `com.apollographql.apollo.api.ObjectAdapter` for exactly this purpose. Its constructor takes the same two arguments, the wrapped adapter and a boolean. That lets me swap the import and the declared and constructed type at each site and keep `false` and the surrounding null checks as they are.

I could instead drop the wrapper and call the nested `INSTANCE` directly. I'm not doing that, because it changes more code than the dependency fix requires, and the wrapper may do its own work around the nested object. Keeping the wrapping and only changing its type preserves the current control flow.

The same substitution is needed in the other adapters in this package:
- `VideoQuery_ResponseAdapter$Data` for `video`
- `VideoQuery_ResponseAdapter$Video` for `game` and `owner`
- `SearchStreamsQuery_ResponseAdapter$Node` for `broadcaster` and `game`, and for the `FreeformTag` element adapter inside the `ListAdapter`
- `TeamMembersQuery_ResponseAdapter$Stream` for its tag adapter

Any remaining adapter that still imports the media3 builder needs a look. Once all are converted, nothing in this GraphQL package should reference `androidx.media3.common.FlagSet$Builder`.

Tests should round-trip a clip node with `game` and `video` present and check the nested fields parse and re-serialize correctly. They should also feed JSON null for each field and check the field comes back null, with the reader positioned correctly for the next name. `toJson` on a node with null `game` or `video` should write JSON null. For search streams, a tags array with entries and a null tags array are both worth pinning down.